On the forgot-password screen, tapping submit removes the cached Authorization entry and closes the screen at once, before the reset request has finished. The request can be lost that way, and a failed reset still closes the screen. The screen should close only after the reset succeeds.

Right now the submit handler builds the request (confirm, password, captcha), calls presenter.forgetPwd(request), and then straight away removes "Authorization" from sharedPreferences and calls finish(). It does not wait for the outcome. The comment at that spot says the screen closes without waiting for forgetPwdSuccess. Closing the activity while the call is in flight probably cancels the request through the presenter's lifecycle. Even if the request survives, a failure leaves the user on no screen with no error shown. forgetPwdSuccess already removes "Authorization". It is the right place to finish() too, so the only change to the submit path is to drop the early cleanup and leave a comment explaining why.

I also want to check that the failure callback keeps the screen open and shows the error. Sibling screens get login-redirect fixes (NEW_TASK with CLEAR_TASK) and a missing break after the six-character password check, but those are separate. A test should pin down two cases: after submit, the activity stays open and Authorization stays cached until the success callback runs; on success, the entry is removed and the activity finishes.